The dialog listeners and reward callbacks in the settings and recording UI hold the open dialog as `h.f`. That type name is unclear, so a reader cannot tell what the dialog is or which API they can call on it. These classes should use the standard AndroidX AppCompat `AlertDialog` type for the dialog they receive, store and dismiss. Clicking a quality option and showing a rewarded ad must behave exactly as before. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now AdGatedQualityClickListener keeps a `dialog` field of type `h.f`. It receives it through its constructor. In both branches of onClick it copies it into a local (`currentDialog`, `openDialog`) and passes that to a new QualityChoiceCallback when `RewardedAds.rewardedAd` is non-null. Per the comment, the dialog stays open while the ad shows and the reward callback dismisses it. The logic is fine. The problem is only the type. `h.f` says nothing about what the dialog is. The code treats it as a dialog it can dismiss, so it is probably the AppCompat `AlertDialog`.

I'm switching the field, the constructor parameter and both locals to `androidx.appcompat.app.AlertDialog` and adding the import. I'm not adding a wrapper or adapter, because that would keep the unclear name alive. The same type has to change everywhere the dialog is passed along, or the code won't compile. That covers QualityChoiceCallback, OptionSelectedCallback, RadioOptionClickListener, DurationOptionClickListener, QualityOptionClickListener, SettingsOptionClickListener and DialogActionListener. The places in MainActivity and SettingsActivity that build these dialogs probably need to produce an `AlertDialog` too. I still need to check those call sites, and check whether anything else refers to `h.f`.

No behaviour should change. A test should check two things. First, with a rewarded ad loaded, each quality mode passes the same dialog instance to the callback, and the dialog is dismissed only after the reward. Second, with no ad loaded, the fallback path still runs as before.